In onPostExecute of ActivityListCardBrands, the tab bar is copied into a local LinearLayout variable and only used through that alias, even though the view binding already exposes it as alcbBinding.alcbLinearTabBar. Remove the redundant alias so the tab-building code refers to the bound view directly, with no change in behaviour.

Right now onPostExecute copies alcbBinding.alcbLinearTabBar into a local LinearLayout named linearLayout. That local is used in exactly two places. One is removeAllViewsInLayout, which clears old tabs so repeated loads do not stack duplicates. The other is addView, inside the loop over cardTypes. The alias adds nothing. The binding field already gives typed access to the view, and a second name makes readers check whether the two could ever point to different views. I'll drop the local and call alcbBinding.alcbLinearTabBar at both places.

The other option is to keep the local and use it more widely. That only makes sense if other parts of the method also needed the view, and they don't. The behaviour stays the same: the same view is cleared once and then gets one button per card type, using params1 with the 10 margin end. The numberofButtons upper bound and the button IDs 0..n-1 are unaffected. Nothing else needs to change. A check that reloading still produces exactly cardTypes.size() buttons, without duplicates, confirms the refactor.